Enemies, turrets and reactors currently stop moving and firing whenever the on-screen message timer is running, and they get the frozen overlay drawn on them then. So "a message is showing" and "enemies are frozen" are the same state, and one cannot happen without the other. Freezing the enemies should be its own state with its own duration, so the game can freeze enemies without showing a message and show a message without freezing them.

In this sprite class, the movement phase runs only when `world.messageTimer <= 0`. The firing branch has the same check next to the cooldown and phase tests. When the timer is above zero and the sprite is neither dead nor spawning, `world.drawClippedImage` draws an overlay at the sprite's position. Monster, Monster2, UnitManager, FireTower and Reactor all follow this pattern. The cause is simple: the message timer doubles as the freeze flag. I could keep `messageTimer` and add a separate flag checked alongside it, but that still freezes enemies during every message, so the two states stay tied. Instead I give the world a dedicated `freezeTimer` and point every freeze check at it. I also rename the overlay call to `drawFrozen`, because what it draws is the frozen look, not a general clipped image.

The behaviour around the check must stay as it is. The dying countdown, the spawn handling and the cooldown decrement keep running while enemies are frozen, as the Monster comment says. The death digit and spawn drawing still take priority over the frozen overlay. I still need to check that the world class declares, decrements and sets `freezeTimer` wherever freezing is meant to start, and that any leftover `messageTimer` reads really are about messages. A test should confirm two things. With `freezeTimer` above zero, monsters, units and towers neither move nor fire and get the overlay. With a message showing and `freezeTimer` at zero, they act normally.